Callers across the app read the logged-in user and the shop id through AccountManager's getUser2() and getShopId2(). They are used in analytics tagging for entry cancel, send and confirm-leave, and in request parameters elsewhere. The "2" suffix is unclear and clutters every call site. The wanted result is that callers use the plainly named getUser() and getShopId() throughout, with behaviour unchanged. Each event should carry the same "sid" under the same conditions, and the same requests should go out, so that the account API reads cleanly.

Today the entry screen's handlers tag their Umeng events with the shop id in two ways. The cancel and onSendLevel handlers put "sid" only when AccountManager reports isLoggedIn() and getUser2() is non-null. onConfirmLevel always puts getShopId2() concatenated with "", so a null id becomes the string "null". Other screens do the same thing with the same suffixed accessors. Examples are the order fragment's login check, the bill, dispatch, finance, card and fee screens.

The need is naming, not behaviour. I am switching every call site to getUser() and getShopId() and keeping each guard exactly as it is. Cancel and send stay conditional, and confirm-leave still always writes "sid". I am not folding these into a shared helper or fixing the confirm handler's null-to-"null" quirk. That would change what analytics receives, and it belongs in a separate decision. The comment on onConfirmLevel names the accessor, so it has to change along with the call. The same goes for the comment on the order fragment's click handler.

Before relying on this, I still need to check in AccountManager that getUser() and getShopId() return the same objects and values as the suffixed versions. If an older getUser() with different semantics already exists, this rename would quietly change behaviour. Every remaining caller project-wide must be updated too, or the build breaks once the old names go. A test should pin down three cases. A logged-in user yields the shop id as "sid" on entry_cancel and entry_send. No user yields an empty map. entry_confirm_leave always carries the key.